The Feign configuration in the payment service does not build against the Spring Cloud OpenFeign and Feign versions this project uses. The response decoder relies on a message-converter customizer type and a two-argument SpringDecoder constructor. Both the request and response debug logs print the request's protocol version. None of these appear to be available in our dependencies. Until that is fixed, the module and the services that depend on it, including the new QR-code service tests, cannot start. The decoder should still handle non-JSON bodies like Spring's default, and the debug logs should keep the method, URL, headers and body.

Right now `FeignResponseConfig` injects an `ObjectProvider<HttpMessageConverterCustomizer>` next to the `ObjectFactory<HttpMessageConverters>`. It passes both to `new SpringDecoder(messageConverters, customizers)`, which serves as the delegate for non-JSON responses. Its debug log formats `request.protocolVersion()` between the URL and the headers. `FeignRequestInterceptor` does the same in its request log. These references probably come from newer OpenFeign and Feign releases than the ones on our classpath. That mismatch is the likely reason the configuration does not compile or wire up here. I still want to check the resolved dependency versions to be sure.

The simplest fix is to use what the older API offers. `SpringDecoder` takes just the `ObjectFactory<HttpMessageConverters>`, so I drop the customizer field, import and constructor parameter. The constructor then takes only the converters. The delegate still builds from the same converters Spring would use, so the comment should say that and stop mentioning customizers. I could upgrade the OpenFeign and Feign dependencies to match instead. That is a much wider change across other modules, and it is out of proportion to one optional customizer hook and a log field. If we had registered our own `HttpMessageConverterCustomizer` beans, removing the hook would change behaviour. Before I finish I'll search the project for any.

For the logs I remove the protocol-version placeholder and its argument together in both places. The format becomes method, URL, headers, then body, and the placeholder count stays matched to the argument count. The request log still prefixes `template.feignTarget().url()` to the URL. A test should start a Spring context with a Feign client, as the new QR-code service test does, and make a real call through it. That covers the decoder bean being created and a wrapped `DcepResponse` decoding through the round trip.